The help screen tests leave state behind after each run. The teardown clears only a few login fields by hand, and any activity a test launched is never shut down. Later tests can then start with leftover session data or a live activity. Each test should finish with the app fully logged out and its activity destroyed, so tests stay isolated.

The @After method restoreOut puts System.out back. It then blanks Variable.SETTING_USER_TOKEN and Variable.REGIST_PASSWORD, deletes all UserBean rows through Util.getFinalDb(), and writes an empty "last_login_name" into SharedPreferenceService. This is a hand-copied subset of what a logout does, so it probably misses other session state. It can also drift whenever the real logout logic changes. The activity controller started by a test is never paused, stopped or destroyed, so the activity may keep running into the next test.

I'll use the app's own logout path instead of the manual resets. I build a UserSettingUtil from the application context, the FinalDb, the SharedPreferenceService instance and a "help" tag, then call goLoginOut with null. I still need to check that goLoginOut accepts null and does not try to start a login screen or show UI that fails under Robolectric. Before that, if controller is non-null, I take it through pause, stop and destroy, since a test may never have created one. The UserBean import is no longer needed, and Context has to be imported. A test should pin down that after teardown no user rows and no token remain, so a following test begins logged out.